BindPhoneDialogFragment still refers to a login response type, LoginResponse2, in its import and in the unbindSocialAccount callback, even though the app's login contract now uses LoginResponse. The fragment should agree with that contract so it compiles and keeps working as a login view.

BindPhoneDialogFragment implements a login view interface (ImpLoginT…), and one of its overrides, unbindSocialAccount, takes a LoginResponse2.BeanBean. The method body is empty, so nothing here reads the bean. The interface's method probably now takes LoginResponse.BeanBean. If so, this override no longer matches, the @Override fails, and the import of LoginResponse2 may point at a type that is being phased out. I'll check the interface declaration to confirm the parameter type before I edit.

The fix is to switch the import to com.pelvenix.operation.api.response.LoginResponse and change the parameter to LoginResponse.BeanBean. The body stays empty. I'm not adding an overload or an adapter: one override that matches the interface is all that's needed. I still need to confirm that LoginResponse has a nested BeanBean, and to look for other uses of LoginResponse2 in this file. The proof is that the project compiles, since behaviour does not change.